The auto-installer's code has accumulated clutter that makes it harder to read and maintain. The install task's entry point is awkwardly named `start2` even though there is no other start method. The activity carries an unused `yDiv` variable that mirrors `xDiv` in every scaling branch, an unused `DisplayMetrics` object and import, and similar leftovers. The ask is a behaviour-preserving tidy-up: a clear entry-point name across the interface, implementation and callers, no dead locals, and more meaningful log tags and comments.

In `AutoInstallerActivityV2`, `applyScreenScale` picks `xDiv` from the display width (2.0 for 3840, 1.0 for 1920, 0.7115 for 1366, 0.6667 for 1280, 1.0 otherwise). It then computes `mDpi` from `xDiv` and `getDensity()`. `yDiv` is set in every case but never read, so it is pure noise. `getDensity` builds a `DisplayMetrics` it never uses and returns the density from the application resources. Once both go, the `DisplayMetrics` import has no users.

The entry point is `InstallTask.start2`. It is called from two places in the activity: once after the first `setContentView`, and again in the later branch that recreates the content view. Renaming it to `start` is the main interface-level change. The interface declaration, the `@Override` in `InstallTaskImpl` and both call sites must move together, or the build breaks. Anything else that calls or implements `start2` probably needs a look too. I'd rather rename than add a `start` that delegates to `start2`, because keeping two names for one operation is exactly the confusion I'm removing.

While I'm in these files I'll make small cleanups. I'll inline the temporaries in `launchApp` and `getLaunchIntent`, rename `spIntent` to `recentIntent`, fix the "pakcage" typo, and give the progress log a real tag and label. I'll also drop the `info.filePath` assignment, but I still need to check that nothing reads that field. Behaviour should otherwise stay the same. A test should pin that `start` still reads the `apkfilepath` extra and sets `running`, and that the scale factor is unchanged for each listed width.